The abort-recording confirmation dialog still uses the old app.core AppContext and AppPreferences. It reads the "show confirmation" flag with AppPreferences.get(...) and saves the "don't ask again" choice through setBoolean. It needs to move to the shared preferences wrapper that the Drive client and Drive settings screen now use. The dialog's behaviour should stay the same: it keeps asking until the user opts out.

The dialog pulls AppContext and AppPreferences from app.core. In onCreate it reads the show-confirmation key with a default of true. The checkbox listener stores the inverse of isChecked, so ticking "don't ask again" writes false. The preferences class is moving to the preferences package and AppContext to core, so those imports have to follow. The call sites also have to match the new API: getInstance(Context) replaces get(Context), and putBoolean replaces setBoolean. Both wrap the same default SharedPreferences. The Drive code is switching to the same getInstance() style, so I'm not adding a compatibility alias to keep the old names alive.

The listener calls getInstance() with no context. That falls back to AppContext.context if setup hasn't run yet. This is probably fine, because the dialog has already made the context-taking call by the time the box can be ticked. It's still worth confirming that the application calls setup.

A test should check two things. The key defaults to true when it is absent. Checking the box stores false, and unchecking it stores true again.